The chat setup screen updates its observable state from network callbacks: the unauthenticated token, the captcha image and audio, and the invite result. It does this through a call with the unclear name `k`, which does not say whether it is safe off the main thread. These updates should go through the standard, documented way of publishing a value from a background thread, so observers reliably receive them. Text case conversion when reading the invite result should also move off the deprecated Kotlin calls to the current ones. The same cleanup applies wherever these patterns appear elsewhere.

Today `ChatInitialViewModel` holds several observable fields: `authToken`, `captchaAudio`, `captchaImage` and `inviteResponse`. It writes to them with `k(...)`. Each of the token and captcha fetch methods first writes a loading state with `Resource.create()`. It then starts a request through `secureChatApi` with an OkHttp `Callback`. From `onFailure` it writes `Resource.error()` or `InviteResponse.INVALID_SESSION`, and from `onResponse` it writes `Resource.valueOf(...)` or the parsed `InviteResponse`. The `h_2.d/e/g` bracketing around each callback body is unclear to me. I leave it exactly as it is.

The need comes from where those writes happen. OkHttp callbacks are probably delivered on a worker thread, not the main thread. A LiveData-style holder only tolerates cross-thread writes through `postValue`, which hands the value to the main thread. The name `k` gives no hint whether it sets or posts, so a reader can't tell if these updates are legal from a background thread. I switch every write in this class to `postValue`, including the initial loading writes, so all paths use one documented, thread-tolerant entry point. I could use `setValue` for the loading states and `postValue` only inside callbacks. But these methods may themselves be called from non-main threads. For example, `loadCaptchaImage(true)` is called from inside the invite `onResponse` when the result is `CAPTCHA_FAILED`, and that runs on the callback thread. A direct set there would be wrong, so posting everywhere is the consistent choice.

There is an edge case. `postValue` is asynchronous, so right after posting the loading state, `authToken.value`, `captchaAudio.value` or `captchaImage.value` may still be null until the main thread runs the update. The null guard at the top of `acquireUnAuthToken`, `loadCaptchaAudio` and `loadCaptchaImage` could therefore let a second quick call start a duplicate fetch. I need to check how callers use these methods before deciding whether that matters. Also, when several posts land before the main thread drains, only the last value is delivered. A loading state followed immediately by a result may collapse into just the result. Observers should be checked for relying on seeing the loading state. `captchaAudio` wraps values in `Event`, so that one-shot semantics still hold per delivered value.

The invite parsing calls `it.toUpperCase()` before `InviteResponse.valueOf`. That call is deprecated, so I use `uppercase()`. This is a small behaviour change as well as cleanup. `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. Under a locale such as Turkish, a lowercase `i` would previously map to a dotted capital and fail to match an enum name. With `uppercase()`, the mapping no longer depends on the device locale. The same reasoning covers `getAvailability` in `PresenceInfo`, which moves to `lowercase()` and `uppercase()`. The Java `DataViewModel.postData` switches from `k` to `postValue` in the same way. Other callers of `k` elsewhere still need a search.

For tests, I would use an instant executor for arch components and a fake `secureChatApi`. They should pin down that failure and success callbacks, invoked from a background thread, deliver error and valued resources to an observer. `CAPTCHA_FAILED` should trigger a fresh captcha load, and `SUCCESS` should mark the chat started. Parsing a lower-case invite status under a Turkish default locale should still resolve to the right `InviteResponse`.